In the PK room screen, a `showExit` callback closes the whole page, which throws the user out of the room. Instead, the user should stay in the room and the "me" area should refresh to its new state. The double-tap gesture should show or hide the timer text, not the extra layout. The class also needs to build cleanly again, because the `viewerAdapter` property collides at the JVM level with another member.

Right now `showExit()` calls `exitPage()`, so any exit notice from the presenter ends the activity. The intended behaviour is to keep the user in the room and refresh their own section, so `showExit` should call `updateMeLayout()` instead. I still need to check that `updateMeLayout` copes with being called at that point, for example after the player has left the seat. The double-tap handler compares `currentTime - lastTapTime < doubleTapInterval` and currently flips `binding.layoutExtra` between `VISIBLE` and `GONE`. I will keep that timing logic and point the toggle at `binding.textTimer`.

The lazy `viewerAdapter` property creates a getter named `getViewerAdapter`, which probably clashes with an existing method of the same JVM signature. Renaming the Kotlin property would touch every caller. Giving the getter a distinct name with `@get:JvmName("viewerAdapterLazy")` avoids that and matches how the game room activity resolves the same kind of clash. Tests should confirm that `showExit` no longer finishes the activity, and that a double tap inside the interval toggles `textTimer` while leaving `layoutExtra` alone.